The generated view binding for feed_detail_comment, like several sibling binding classes, looks up children through a `ViewFinder` helper and reads ids from `R.ViewIds`. Those references probably don't line up with what the build provides: the standard Android resource ids live in `R.id`, and the stock child-lookup helper is the one in the AndroidX viewbinding library. The bindings should compile against the normal resource ids and the standard AndroidX lookup. Each binding should still check the same seventeen children in the same order, fail the same way on a missing view, and expose the same fields.

The bind method of `FeedDetailCommentBinding` works through a labelled `missingId` block. For each required child, it first sets `id` to a constant from `R.ViewIds`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared view class. If the result is null, it breaks out of the block, so the first missing id is the one that gets reported. The import at the top is `binding.ViewFinder`. The same pattern appears in the other bindings. Some of them call `ViewFinder.findChildView` without a cast. Others import `views.ViewFinder` from a different package. The layer that backs this lookup is inconsistent and probably doesn't resolve cleanly.

The underlying need is to put these classes on the conventions the toolchain expects. Resource ids for views are generated under `R.id`, and the view binding runtime offers `androidx.viewbinding.ViewBindings.findChildViewById`. `R.ViewIds` is not the standard name, and I'd expect it to fail to resolve or to drift from the real ids. So in this file I swap the import for `androidx.viewbinding.ViewBindings`. I change every `R.ViewIds.x` to `R.id.x` and every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The id names themselves stay exactly as they are, from `attachment_layout` through `tv_user_name`.

The code offers another route: keep a local `ViewFinder` and just point it at `R.id`. That would still leave two or three hand-rolled helpers in different packages, each needing its own upkeep. Using the AndroidX helper removes that split, and it matches how every sibling binding is being moved. I leave the explicit casts in place. The AndroidX method is generic, so a cast is redundant but harmless, and keeping it means the file reads the same as before. The comments about `ClassCastException` stay accurate, because a wrong class under an id still fails at the cast during bind, not later when the view is used.

There are some edge cases to respect. The order of checks must not change, because callers only ever see the first missing id, and reordering would change which id gets reported. The `break missingId` flow must still skip the constructor, so no partly filled binding is ever built. I should confirm that `ViewBindings.findChildViewById` searches the children of `rootView` the way these lookups assume. In particular, none of these ids should point at the root view itself. That holds here, as far as I can tell, since the root is handled separately in the chat card binding. In this file, `clRoot` is a child lookup, and I should make sure it isn't actually the root.

Other things have to change alongside this. The sibling bindings need the same substitutions, including javadoc that mentions `R.ViewIds`. The `views.ViewFinder` variant has to be covered too. The module's build configuration still needs a look to confirm the viewbinding artifact is on the classpath. If nothing else references the old `ViewFinder` classes afterwards, they can probably go, but I'll check for other callers first.

A test should inflate feed_detail_comment and bind it, and assert that every field is non-null and has the expected type. It should also bind a layout where one required id is absent and assert that the error names that id. A case with two ids missing should confirm that only the earlier one in declaration order is reported. Finally, a view of the wrong class under an id should still produce a `ClassCastException`.